The view-binding classes call ButterKnife's `Utils` through cryptic single-letter names (`Utils.d`, `Utils.a`, and `Utils.c` in other files). ForceNOptionalUpdateActivity's binding is one of them. Nobody reading it can tell what each call does or whether it throws on a missing view. The bindings should use the library's named helpers, so they are readable and match the `findRequiredView` calls already next to them.

ForceNOptionalUpdateActivity_ViewBinding already calls `Utils.findRequiredView` for the two buttons, yet it binds `updateMsgTV` and `titleTv` with `Utils.d`. It casts the found button views with `Utils.a`. The arguments are source or view, id, a "field '…'" description and a target class. They match ButterKnife's `findRequiredViewAsType(source, id, desc, Class)` and `castView(view, id, desc, Class)`. I map `d` to `findRequiredViewAsType` and `a` to `castView` and keep every argument. That keeps the ids, description strings and classes as they are, so any error text about a missing or wrong-typed view still names the same field. The listener wiring, the `updateNowView`/`updateLaterView` fields and the debouncing comments stay untouched.

The same renaming is needed across the other `_ViewBinding` classes: IncompatibleOSActivity, SwitchAppActivity, PDPAActivity and the adapter holders. In the holders, `Utils.c` plays the same find-as-type role. Those holder bindings also need a stored `target` and an `unbind()` that clears the fields. It is probably worth checking that the `Utils` class in use really has these named methods with these signatures. A test should bind this activity against its layout and assert that `updateMsgTV`, `titleTv`, `updateNowBtn` and `updateLaterBtn` are the expected TextViews and that the clicks still reach `updateNow` and `updateLater`.